In the QQ login callback of LoginActivity, the variable named userId actually holds the full server "subject", and the real user id ends up in a vague variable called id. The names mislead readers. They should say what each value is, with no change in behaviour.

Right now the QQ login response handler reads the "subject" field into a variable called userId. It passes that to loginService.onLoginSuccess with the QQ access token, refreshToken, serviceTokens and "QQ". Then it splits the subject on "_", takes index 1 into a variable called id, and passes id to loginService.thirdPartLoginSuccess. So userId is not a user id at all. The actual user id is the second segment, and it has a meaningless name. I'll rename the first variable to subject and the split result to userId. That matches the naming BindGuestActivity already uses for the same response field, which is part of the same cleanup.

This is a rename only. The order of calls stays the same, and so do the arguments. Index 1 of the split is unchanged. So is the catch that hands failures to exceptionHandler. That includes the case where subject has no underscore and the index throws after onLoginSuccess has already run. A test should confirm that both service calls still receive the same values for a subject like "qq_123".